Several tests fake an Alipay payment result by hand: they pull out_trade_no from the order info string, build the notify parameters, and post them to the pay-notify endpoint. That copy-pasted block appears in more than one test. It should live in one shared place so each test can report a payment in a single call, and the parsing can be fixed once if it ever breaks.

Right now the journey test takes payment.getOrderInfo() and cuts out_trade_no out of it. It uses indexOf("out_trade_no=\"") + 14 up to indexOf("\"&"). Then it sets pay_result to "success", posts to HOST + "/phone/pay-notify.htm", and asserts isFlag(). PublishTest repeats the same steps for the insurance payment from confirmSafe. The substring bounds are brittle, because they assume out_trade_no's closing quote is the first "\"&" in the string. Having them in several places means every copy drifts separately.

I'll add a static helper on Net, which already owns post(). It takes the orderInfo string and does the parse, post and assertTrue. Each test then calls it with only the order info. Net needs a static import of assertTrue. The behaviour must stay exactly the same: same key, same bounds, same endpoint, and the assertion still fails when the flag is false. Any test that used these steps should still pass unchanged.